The XML parsing code, including the map parser and the SAX, quick-validator and XSD parsers, passes log severity to Logger.log and LogItem as bare integers: 1 for errors, 2 for warnings, 3 for informational notes. Nothing at the call site says which level is meant. That makes calls easy to get wrong and hard to review or grep. The validation-issue filter in the map parser also compares against a literal 1. Every call should name its severity level instead. Logging output and behaviour must stay exactly the same.

Right now every log call in the map parser but one ends in a bare number. The root-element and version checks log at 1. So do the SAX warning, error and fatal handlers. The dropped-table, dropped-column, bad-length and bad-element messages in each version handler log at 2, and so do the class and ordinal "not supported" notices on COLUMN. The truncated-name notice is also 2. The helper that reports a rejected element builds new LogItem(msg, 1). The validation-issue loop checks item.getSeverity() == 1, then logs the item's own severity. None of these numbers explains itself. Only the comment "Only severity 1 counts" hints at what 1 means.

The fix is mechanical but wide. I want each literal replaced by a named level on LogItem: error for 1, warning for 2, info for 3. The same sweep goes through ExtendedSAXParser, XMLQuickValidator and XSDParser, so the whole parsing layer speaks one vocabulary. I also need to check whether LogItem already declares these names. If it doesn't, they go there as static final ints with values 1, 2 and 3, and ValidationIssue gets a matching error constant. One alternative is a per-class local constant set. That would scatter the definitions again. Another is an enum, which would change the Logger.log signatures and every caller across the project. Constants on the class that owns the severity field keep the signatures untouched and change no runtime value.

The validation loop needs care. It compares a ValidationIssue severity and then hands that same integer to Logger.log. So it quietly assumes the two scales line up. I'll compare against the ValidationIssue error constant, because that is the type being inspected. The pass-through of item.getSeverity() to the logger stays as it is. That is only correct while the ValidationIssue and LogItem error values are equal, so the two definitions must agree.

The mapping has to be literal. Every 1 becomes the error name and every 2 the warning name, whatever the surrounding method is called. That makes one thing visible: the map parser's SAX warning handler logs MsgExXMLWarn at the error level. In ExtendedSAXParser the same message goes out at the warning level. I'm not changing that here, because the point of this work is zero behavioural change. With a named constant the inconsistency becomes obvious to a reader, and it deserves its own look. The ordinal branch for m_mapVer >= 3 also sets m_status = 1. That is a status code, not a severity, so it keeps its literal. The same goes for the m_status |= 1 and |= 2 in ExtendedSAXParser.

Other places probably need attention too. Any remaining callers of Logger.log or new LogItem elsewhere in the project that still pass literals should be found and converted, or at least listed. LogItem and ValidationIssue are already used in this file, so no new imports should be needed there. The other files need checking for imports.

For tests, the key thing is to pin the values. The error, warning and info constants must equal 1, 2 and 3, and the ValidationIssue error constant must equal the LogItem one. A parse of a map with an invalid version, or with an unknown element, should still produce log items at the same severities as before. A validation issue of error severity should still cause the item to be dropped and logged, and issues of other severities should not be.